The community search paging source reaches the repository's API through a direct field and runs the feed call with an unclear method named f(). It should use the repository's API accessor and the standard synchronous call, so the code reads plainly and I/O failures are declared instead of hidden.

Today fetchCommunities builds the community feed request through communityRepository.api and runs it with f(). The comment beside it says the call is synchronous and must stay off the main thread. What f() does is unclear from its name, and the raw api field ties this class to the repository's field layout. I want to go through getApi() and call execute(), which names the synchronous network call plainly. execute() can throw java.io.IOException, so fetchCommunities now declares it. The comment changes to mention execute(). The request arguments, the null check and the bodyOrNull unwrapping all stay as they are.

Because of the new throws clause, every caller of fetchCommunities still needs a look. Probably that means the paging load methods, which have to catch the exception and report a failure instead of crashing. A test should pin down two things: a successful response still yields the mapped community list, and an IOException from execute() reaches the caller's error handling.